The composable code in this package still goes through a home-grown composer layer: UiComposer and UiComposerImpl for the composer, UpdateScope and RestartScope for the restart scope, and StateFlowFactory.composableLambda for lambdas. The wanted outcome is that Label, and the other composables moving with it, run directly on the standard Compose runtime types and APIs. The argument order of shouldExecute must follow the runtime's order. Recomposition behaviour must stay the same: the same group key, the same skip condition, and the same restart lambda on recompose. Two parallel composer abstractions should no longer coexist.

Today Label casts its UiComposer to UiComposerImpl and opens restart group -1825089254. It skips the body only when (context & 0x13) equals 18. It builds the subtitle content through StateFlowFactory.composableLambda with key -647538702. At the end it takes an UpdateScope and, if that is non-null, assigns a RestartLambda to RestartScope.block. All of these are wrappers around concepts that the Compose runtime already provides. The sibling files SheetDragHandle, ColorSliderKt and ImageAigcScreenKt are moving to Composer and ComposerImpl at the same time, so Label has to follow, or the calls between these composables stop lining up.

For each wrapper I use the runtime equivalent. The parameter becomes Composer and the cast becomes ComposerImpl. The end-of-group result becomes a ScopeUpdateScope. I register the restart through RecomposeScopeImpl.updateScope instead of writing a field directly. The lambda comes from ComposableLambdaKt.rememberComposableLambda, keeping the same key -647538702, passing true for tracking, and passing 54 as the trailing changed value. The subtle part is shouldExecute. The runtime takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old wrapper. I swap the arguments but keep the expressions exactly as they are, so the skip mask 0x13 against 18 does not change. The sibling files apply the same swap, which keeps the convention consistent.

One edge case: a null scope must still leave nothing to store, so the null check stays. The RestartLambda arguments (subtitle, modifier, commitLimit, byte 15) stay the same, so recomposition restarts with the same inputs. The callers of Label and the code in SubjectComposeLambda and RestartLambda still need a look, to confirm they now pass and expect Composer. A test should check three things. The body is skipped when subtitle and modifier are both reported unchanged. It runs when bit 0 is set or either of them changed. A recompose calls Label again with the captured arguments.